In the My Maps screen's sort sheet, touching a sort option's radio button itself does not seem to trigger the row's action: the list should re-sort and the sheet should close, as it does when the rest of the row is tapped. The radio is the most obvious tap target, so users expect it to work. This needs a regression test that exercises a real touch on the radio.

The existing MyMapsTest scenario ends once the empty view shows the no-results title and the map names list is empty. Nothing yet covers the sort sheet opened from buttonFilters. The failure mode I care about is a touch that lands on the radioButton inside a sort row and gets consumed there, so the row's click handler never runs and the sheet stays open. A programmatic performClick on the row would go straight past that, so the test has to send a real touch on the radio. The touch helper from com.garritix.testing does that, and I'll use it on both the filters button and the radio.

After opening the sheet I get its RecyclerView through dialogView and wait with waitFor until the view holder at adapter position 1 exists, because binding may not be finished right away. Position 1 is not the first entry, so it is probably a different sort from the current one. I touch that row's radio and then assert that ShadowDialog.getLatestDialog() is no longer showing. That requires the new imports for RecyclerView, touch, assertFalse and ShadowDialog. The fix to the row layout or its listener is a separate change. This test only fixes the expected behaviour in place.